Several methods across the voicemail app carry a stray "2" suffix: setDisclaimerAccepted2, setServiceActivated2, setUserDeactivate2, wipeAccountSettings2 and setGreetingUploadPending2 in the settings class, plus helpers in the notification handler, the voicemails activity and the SIM-state receiver. Their own log lines and doc comments already use the plain names, so logs, comments and code disagree, which makes searching and reading harder. The methods should go by their plain names everywhere, with comments that refer to them matching, and with no change to what any of them does.

In this settings class the public mutators setDisclaimerAccepted2, setServiceActivated2, setUserDeactivate2, wipeAccountSettings2 and setGreetingUploadPending2 all carry a "2" suffix. Their bodies do not use that name. setServiceActivated2 logs "setServiceActivated() : ..." and wipeAccountSettings2 logs "wipeAccountSettings() : ...". The doc comment on setTosAccepted and the comment in isFirstLaunch name the suffixed wipe method. The suffix is unclear. It adds nothing, and because it does not match the log text, grepping a log line leads to no method of that name. The methods that already lack a suffix, such as setGreetingScreenDisplayed, setServiceActivationUiConfirmationPending and setFirstLaunch, suggest the plain form is the intended one.

I plan to rename each method to its plain name and leave signatures, bodies and log text alone. Inside wipeAccountSettings I also update the internal calls and the comment that says the state is logged before setServiceActivated(false) runs. I considered keeping the old names as deprecated forwarding methods. I decided against that because they are not a published API, and keeping both names would preserve the confusion I am trying to remove. A plain rename lets the compiler find every caller I miss.

Callers across the app need the same change. The notification handler calls setServiceActivated2 and setUserDeactivate2. VoicemailsActivity calls setUserDeactivate2 and setServiceActivated2 in activateService and deactivateService. The SIM-state receiver calls wipeAccountSettings2. The same cleanup covers that other code's own suffixed helpers, such as postNotification2, sendIntentToOrangeApps2, getDialerInfo2, applyConfigurationChanges2, wipeVoicemailData2, requestServiceActivation2, activateComponents2, handleMessageNotification2, checkSimSwap2 and resetAccountSettings2. Comments that mention the old names change with them. Any reflection, ProGuard keep rules or string references to these names probably need a look too, since the compiler will not catch those. setGreetingUploadPending's callers still need to be found and updated.

Behaviour must stay identical. wipeAccountSettings still applies its flags through separate setters, each of which, like setServiceActivated, applies its own edit, and still stores first_launch as false. The ToS flag and the other items its doc comment lists stay untouched. The only edge case is a missed caller, and a build failure would surface that. A test should cover wipeAccountSettings. After it runs, isDisclaimerAccepted, isServiceActivated and isFirstLaunch should all be false, the ToS flag should still be set, and setGreetingUploadPending with null or an empty set should store an empty set.